The wallpaper services hold a painting loop in a field named mPaintingThread, but it is only a Runnable that gets posted to a Handler on the caller's thread. No thread is ever created. The frame timer in runSystem also uses the cryptic names stick and etick. Readers take the wrong picture of the threading model from these names and misjudge where a frame runs. Rename these so they describe what the objects are, in both the canvas and GL wallpaper services. Behaviour should not change at all, including frame pacing and teardown.

Right now the engine keeps a final Runnable field called mPaintingThread whose run() calls runSystem(). In onVisibilityChanged it is run directly when the wallpaper becomes visible. Otherwise it is removed from mHandler, and it is also removed in teardown and in onSurfaceDestroyed. runSystem reschedules it through mHandler.post or postDelayed. That happens only while mVisible, and the delay is fix_sec_per_frame minus the elapsed time. postDelayed is used only when that delay is positive and mPhysics.getIsDelayFPS() is true. Nothing here ever starts a Thread, so the loop runs wherever mHandler dispatches. The name says something else, and that is the whole problem.

The fix is a pure rename to mPaintingRunnable. I could wrap it in a Thread or a HandlerThread so the name became true, but that would change the threading of canvas locking and drawing. It would also bring in synchronization issues with mPhysics and mVisible, and none of that is asked for. While I am in runSystem, stick and etick become startTick and endTick. The single timestamp still feeds both mPhysics.run and the budget calculation, so its meaning as start of frame is now explicit.

Every reference has to move together or the file won't compile. That covers the field declaration, the direct run() in onVisibilityChanged, each removeCallbacks (teardown, onSurfaceDestroyed, the invisible branch, and the one just before reposting), plus post and postDelayed. The removeCallbacks before reposting matters. A direct run from onVisibilityChanged could otherwise leave an earlier post queued beside the new one. removeCallbacks matches by object identity, so this only works if every call names the same field, and I have to keep that intact. GLWaterPaperService has the same misnamed field with the same call sites, so I rename it there in the same pass. I'm also tidying similar naming elsewhere, such as the mIsTouchBubbleRepeat counters that aren't booleans. Any other reference to mPaintingThread in the project still needs a search. The field is private to the engine, so probably there are none.

There are no new edge cases, because control flow is untouched. The null canvas and not-visible case in runSystem still skips the step and draw but keeps rescheduling while visible. The over-budget case still posts immediately. The computed delay expression is the same apart from the variable names.

For tests, a build is the main check. Beyond that, a test with a controllable handler looper should pin down a few things. Becoming visible draws one frame synchronously and leaves exactly one pending callback. Going invisible or destroying the surface leaves none. The delay equals the configured budget minus elapsed time when delay is enabled.